The new matching screen needs to show arrival and travel times such as "5 min" with the number and the unit at different text sizes. Today the string helpers only give a plain minutes string. We need a styled time string, plus a simple time-unit option and a context-based string lookup, that the screens can call.

Right now StringResources has only format(value, DurationUnit), which builds the plain "5 min" text from R.string.unit_minutes_short through SplytApplication. The matching card probably shows the classic match's arrival and travel minutes, and it wants the number larger than the unit. So I'll add a small TimeUnit enum with MINS, and formatTime, which for now reuses format with DurationUnit.MINS and ignores its unit argument. On top of that, formatTimeStyled wraps the text in a SpannableString with two AbsoluteSizeSpans, sized from dimension resources through ViewUtils.getDimensionPixelSize. I'll also add a getString(context, resId) helper.

The split point is the length of value.toString(), so a minus sign counts as part of the number. This assumes the localized string starts with the number. A translation that puts the unit first would get the sizes in the wrong places, and any locale's string needs a look for that. A test should check both span ranges and pixel sizes, for example for 5 and for 12.